The `Explosion` structure rule's `place` still takes an `Entity3` and an `AttributeSlotInfo` position. Other rules, such as `RandomWalkTask`, now take a `World` and a `Vector3`. The explosion rule should match that common signature so callers can use every rule the same way. How it replaces blocks should stay the same.

Right now `Explosion.place(Entity3, Random, AttributeSlotInfo)` reads block states and writes blocks straight through `Entity3`. Its parameter types differ from the base rule that other rules now override with `place(World, Random, Vector3)`, so it probably no longer overrides that method. I'll change the parameters to `World` and `Vector3`, the way `RandomWalkTask` did. Where the body needs `getBlockState` and `setBlock`, I'll cast the world to `Entity3`. That matches the cast `RandomWalkTask` uses for `isWalkable`.

Widening `World` itself to provide those methods would be a larger change than this needs. The inner `AttributeSlotInfo blockpos` built from x, y and z stays as it is. The filter check and `setBlock(..., this.source, 2)` also stay as they are.

The cast throws if a caller passes a `World` that is not an `Entity3`, so the callers still need a look. Any code that called `place` with an `AttributeSlotInfo` has to switch to passing a `Vector3`.

A test should call `place` through the `World`-typed base method on a world backed by an `Entity3`. It should confirm that only states the filter accepts become `source`, and that the call dispatches to the override.